In CheckDetailActivity, when only the detail tab exists, the tab strip is hidden by passing the bare literal 8 to setVisibility. A comment has to explain that 8 means View.GONE. The code should say what it means directly, so readers do not have to decode magic numbers, with behaviour unchanged.

Right now, after the tabs are set up, the activity checks the TabWidget's child count. If there is more than one tab, it calls addLogo(). Otherwise it hides the strip with setVisibility(8). The comment above has to note that 8 is View.GONE, which shows the literal isn't self-explanatory. I'll import android.view.View and pass View.GONE instead. The constant's value is 8, so the strip is still fully removed from layout, not just made invisible. Once the constant names itself, the parenthetical in the comment is redundant, so I'll shorten it to say the strip is hidden and no logo is added.

Nothing else depends on this. The greater-than-one condition and the addLogo path stay the same. A quick check that a single-tab screen still shows no tab strip and no logo is enough. A multi-tab screen should still get the logo.